The main screen test checks the category names and images, but it never checks the toolbar. On the category screen it only checks that the toolbar contains "Sad", so an extra stray label or a duplicated title would still pass. Both toolbars should be asserted to show exactly their one expected title, so that title regressions are caught.

In MainActivityTest, categoriesRowShowsEachNameAndImage checks the category row texts, the images of the first and sixth children, and that the refresh control is hidden, but nothing about the toolbar. The follow-through test to CategoryVideoListActivity calls contains("Sad") on Host.texts of the toolbar. That is a loose check: a subtitle, a leftover app name, or the title appearing twice would all slip through. I want exact equality with a single-element list in both places, because Host.texts already returns the full list of texts under a view.

For the main screen, I compare the toolbar against main.getString(R.string.app_name) rather than a hard-coded literal, so the test follows the resource. The category toolbar should read exactly "Sad", matching the category that was tapped. If the activities currently set an extra text view or subtitle, these assertions will fail. That failure is the point. It means the production toolbars may need a look if the tests turn up anything beyond the single title.